The accessor on GameControl that returns the system menu (the PK-mode and high-display entries) is called getMenu. That name is vague next to other menus and panels such as ChoiceMenu and the master panel. Callers should read clearly as reaching the system menu, and behaviour must not change.

Today GameControl.getMenu lazily creates a SystemMenu the first time it is asked for and returns it. onSystemMenuReply clears waiting and stores packet.readBoolean() into its highDisplay. Other places reach the same object through the same vague name. ChoiceMenu's case 21 calls choosePkMode. ActionController uses it in two ways: it checks highDisplay when deciding whether to cut actorDisplayLimit while lagging, and it calls selectItem in cases 4 and 5. MenuTest polls highDisplay too. Nothing about the object is wrong. The name just doesn't say which menu it is, while the class has several menu-like things.

I'm renaming the method to getSystemMenu rather than adding an alias, so there is one way in and no stale name is left behind. The lazy null check and its body stay as they are. Every caller has to switch over: the reply handler, ActionController, ChoiceMenu and MenuTest. I should also search the project for any other getMenu call on the game object, and take care not to touch unrelated getMenu methods on other classes. No new test is needed. MenuTest.g_highDisplay, with the accessor renamed, still pins down that high display toggles and that the display cut resumes once it is off.